The comments in this composable-sections lambda do not match the code under them. They describe composer calls with short names such as R, U, d0, p(true), Z, p(false), S, n0, k0, O, n_2.a and composer.j. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, startReplaceGroup, endReplaceGroup, inserting, useNode, updateRememberedValue, rememberedValue, Composer.Empty and consume. One comment also claims a cast to o_2 instead of t_2 that the code does not make. I want the comments to use the names the code actually calls, so readers can follow the group and node pairing without guessing.

The file header and the inline comments explain the skip rule, the node-building order, the remembered click actions and the open/close pairing of groups. Each explanation is sound, but it is written against names the code does not call. The header says every case except 4 "asks composer.R" and falls back to "composer.U". The code calls composer.shouldExecute and composer.skipToGroupEnd. The layout order is given as "d0 … p(true)", but the code runs startReusableNode and ends with endNode(). Anyone checking a comment against its line has to translate every name first, and that translation is exactly where a pairing mistake would slip through.

The cause is plain: the comments and the calls have drifted apart. Each comment is rewritten to name the real method. R becomes shouldExecute, U becomes skipToGroupEnd, d0 becomes startReusableNode, p(true) becomes endNode(), Z becomes startReplaceGroup, p(false) becomes endReplaceGroup(), S becomes inserting, n0 becomes useNode, k0 becomes updateRememberedValue, O() becomes rememberedValue(), n_2.a becomes Composer.Empty and composer.j becomes composer.consume. The reasoning in each comment stays as it is: the bit masks 0x11 against 16 and 0x13 against 18, the distinct replace-group keys 527643913, 527875700, -855334738, 1431383826 and -467182527, and the rule that closing must mirror opening. Only the vocabulary changes.

Case 4 needs more than a rename. Its comment says the case "casts the composer to o_2 rather than t_2". The line below it casts composerIn to androidx.compose.runtime.Composer, the same as every other case. That clause is false, so I drop it and keep the part that still holds: the case makes no shouldExecute check, emits on every invocation and ignores changedIn and the visibility scope. I considered keeping a note about the cast type, but any wording would only repeat the line beneath it.

I could also restructure the comments to point at Compose documentation and shorten them. I prefer to keep them in place and fix only the names. The comments carry concrete facts about this file, such as which changed values skip, what an empty items list still emits and why the dismiss action keeps its first dialogVisible. Those facts are worth keeping word for word. Some comments still say f or g for what the code calls composer.changed, for example "g(visible) returning true gives 4" and "f reports that key changed". Those probably need the same treatment and still need a look.

The same drift appears in sibling files: PlayerUiContent, MainContent and ContentLambda describe R, U, S, O, Z and p(...) the same way. Some of them also carry claims about a double cast to o_2 and t_2 that no longer match a plain Composer cast. Those files are being brought in line together with this one, and the remaining unshown files likely follow the same pattern. That is worth a search for leftover single-letter names near composer calls.

Nothing executable changes, so there is no new behaviour to test. What a check should pin down is that the file still compiles and that the composer calls are unchanged in order. That means startReusableNode still pairs with endNode, each startReplaceGroup still meets its endReplaceGroup, and shouldExecute still receives the same mask expressions. A simple review check that no comment near a composer call refers to R, U, Z, p(true) or p(false) would catch this drift if it comes back.